When the update-log tab for a game is rebuilt by the system, for example after the device is turned, it stops showing that game's version history. The rebuilt screen asks for versions as if no game were set, so the list comes back empty or wrong. After a rebuild, the tab should still list the version notes of the game it was opened for, exactly as it did before the screen was rebuilt.

GameUpdateLogFragment keeps gameId only in a field that is set by the one-argument constructor. When the system rebuilds the activity, it recreates fragments through the no-argument constructor. That constructor leaves gameId at 0, and the doc comment on the one-argument constructor says so. So after recreation, the lazy load requests versions for game 0 instead of the real game. Nothing carries the id across the rebuild.

The least invasive fix is to write gameId into the outgoing state in onSaveInstanceState and read it back in onCreate when the bundle has that key. Moving the id into fragment arguments would be more idiomatic. But callers construct the fragment with new GameUpdateLogFragment(id) today, and switching to arguments would mean touching that constructor's contract and every place that uses it. The saved-state route keeps construction as it is. I guard the restore with containsKey so that a bundle saved without the key cannot overwrite the field with a default. The stale doc comment on the constructor needs updating to say where a recreated fragment gets the id from.

The test in GameJobsTest should put a GameUpdateLogFragment for game 9 on an A13FragmentActivity, recreate the activity, and idle the looper. It should then find the rebuilt fragment and call lazyLoad. The fake server answers "/game/9/version?offset=0" with a "Fixes" entry and the bare "/game/9/version" path with an empty list. The test waits for "Fixes" to appear, which only happens if the rebuilt fragment still knows it belongs to game 9.